During the opening tutorial, arena opponents hit the player's hero with their full attack strength. A new player who is still learning the controls can be overwhelmed or lose the teaching fight. Until the first tutorial step is finished, enemy attacks in the arena should be noticeably weaker, for both physical and magic attackers. After that, normal damage should apply again.

In `initRealAtk`, the arena player's attack is rebuilt each time. It starts from base attack, weapon base attack, weapon level bonus and level. By `apd.type`, that goes into `atk_p` for physical attackers or `atk_m` for magic ones. The `atkType` switch then subtracts the hero's defence and applies coefficients and embattle and debuff modifiers. After that comes a random spread through `Tools.getLimitRandom`. Nothing checks tutorial progress, so tutorial fights use the same numbers as normal play. `TLData.teach[0]` probably tracks whether the first teaching stage is done; 0 would mean it is still in progress.

I want the weakening to happen right after the raw attack is reset and before the defence formula. Cutting the raw value to a quarter then flows through both the normal and skill branches. Scaling the final damage instead would need edits in every branch. Putting the scaling before the defence subtraction also means weakened attacks may more often end at or below the hero's defence. The existing branches still decide how that case is handled. Both type cases need the same guard, and it uses integer division. A test should check that attack is reduced while `teach[0]` is 0, and unchanged once it is set.